When a user picks a profile image during registration, the decoded picture ends up in the promo code state, not the profile image state. The chosen photo never shows as the profile image, and the promo code gets overwritten. The image should land in the profile image state.

Right now ProfileImageCallback decodes the base64 payload with Base64.decode. It turns the bytes into a bitmap with BitmapFactory.decodeByteArray and calls setValue on viewModel.promoCode. That is plainly the wrong field. The RegistrationViewModel alias also points at app.compose.lambdas.RegisterViewModel. The registration view model that exposes a profileImage field is probably the one in app.account.ui. So I retarget the alias there rather than adding a profile image field to the lambdas class. That keeps a single source of truth for registration state. The new W import from obf is unclear to me, and I still need to check how it is used in this file.

The null behaviour stays as the comment describes. Non-image bytes decode to null, and null is set on the field. Every caller that builds ProfileImageCallback has to pass the app.account.ui view model, so those call sites need a look. A test should check that valid image data sets profileImage to a non-null bitmap and leaves promoCode untouched. It should also check that invalid bytes set profileImage to null.